The shared screen base class gives its members names that hide what they do. The no-argument update() actually frees a screen's resources, and the no-argument draw() actually records a back-key press in a flag called alive. The fields timer, offsetX, offsetY, rotation, scale and state are really the per-frame GL clear color, depth and stencil values. Every screen, the app and the Android launcher inherit this confusion. The names should say what each member does, so that screens like the main menu read correctly and new screens are harder to get wrong.

In MainMenuScreen the constructor sets timer, offsetX, offsetY and rotation to 0, 0, 0.06 and 1. GameApp passes those four straight to glClearColor, then passes scale to glClearDepthf and state to glClearStencil, so the menu is cleared to a dark blue. The overridden no-argument draw() only sets alive = true. update(float) treats alive as a pending back press: it skips the touch unproject, clears the flag, and turns STATE_MAIN into STATE_EXIT. The empty no-argument update() is what GameApp calls when it drops a screen. Overloading update and draw with meanings unrelated to frame updates and drawing is the whole problem. The comments in this file even have to explain it.

I am going for a pure rename with no change in behavior. The base class becomes dispose(), onBackKey() and backPressed, plus clearRed, clearGreen, clearBlue, clearAlpha, clearDepth and clearStencil. I am keeping the per-screen field approach rather than moving the clear color into GameApp, because each screen sets its own values and the render loop already reads them per frame. The same values must carry over: 0, 0, 0.06, 1 here, and depth 1 with stencil 0 from the defaults.

Every override has to move together, or the abstract methods won't compile. That covers IntroScreen and GameScreen, GameApp's dispose path and transition swap, and the static resumeScreen, which becomes onBackKey. The AndroidLauncher call site changes with it. A test should confirm three things: that a back press on the main menu still opens the exit prompt exactly once, that the flag resets afterwards, and that the clear color is unchanged.